The alert adapter that wraps AlarmPresenter exposes its results through stream types with unclear names (n_2, o_2) whose methods are single letters, such as b, c and d. It also imports ConnectionError, Response and StringUtils from package locations the rest of the app is leaving. Anyone reading or calling the adapter has to guess what these types and methods mean. The adapter should return standard RxJava single-value streams and use the current network and utility packages. Callers should see the same results, the same fallback messages and the same cleanup when they unsubscribe.

Today AddAlertRxAdapter keeps one stored subscriber per kind of request: priceResult, newsResult, alarmListResult and deleteResult. These are all typed as o_2. Each public method (fcmAlarm, loadAlarms, subscribeNews and the price-alarm method) builds its stream with n_2.c, which stores the emitter and fires a request on the lazily created service. It then chains .d to release the stored emitter. The presenter callbacks deliver results with b(...). From how it is used, n_2.c acts as a create, .d as a dispose hook and b as a success emission. The names themselves say nothing, so every reader has to work that out again.

The other adapters are moving the same way: MarketDataPresenter, StockDailyOrderRxAdapter and ViopPortfolioRxAdapter all switch to io.reactivex Single, SingleEmitter and, where needed, Observable. This adapter should follow them so the code base ends up with one vocabulary. The mapping is mechanical. n_2 becomes Single and o_2 becomes SingleEmitter. n_2.c becomes Single.create, .d becomes doOnDispose and b becomes onSuccess. The imports for ConnectionError and Response move to app.network, and StringUtils moves to app.util. I considered wrapping the callbacks in subjects instead, but that would change when a subscriber receives values. Keeping create plus stored emitters preserves the current last-subscriber-wins design that the class comment describes.

I want no change in behaviour, so I keep each branch exactly as it is. onNewsSuccess still emits response2 when it has text and "Haber alarmı kuruldu." otherwise. Both branches of onPriceSuccess still emit "Başarılı bir şekilde kaydedildi!". The delete callback still emits the response message or "Alarm silindi." and then calls service.loadFcmAlarms(). The list callback still ignores a null alarmList. Disposal still calls releaseFcmAlarm, releaseAlarms, clearPrice and clearPriceAlarm for the same methods as before. That means subscribeNews still clears the price slot and not newsResult. I carry that across unchanged here, and the mismatch deserves its own look separately.

Some edge cases matter with the new types. doOnDispose only runs when the consumer disposes. A stream that finishes by succeeding or failing probably leaves its emitter stored until the next request replaces it. RxJava's create emitter ignores emissions after it is terminated or disposed, so a late callback landing on an old emitter should be a no-op rather than a crash. fcmAlarm and loadAlarms share alarmListResult. The delete path reloads alarms into whichever list subscriber is current, so overlapping requests still overwrite each other, as documented.

Beyond this file, every caller that names n_2 or o_2, or chains the single-letter methods on what these functions return, has to switch to the Single API. The build needs to have the io.reactivex RxJava dependency available, which still needs checking. The moved app.network and app.util packages must really provide ConnectionError, Response and StringUtils with the same members, including hasText and getMessage, and that also needs confirming.

A test should call each public method and trigger the matching presenter callback on a fake service. It should then assert that the Single emits the expected value, including each fallback string. It should also check that a null list emits nothing, that disposing runs the right release or clear method, and that a second subscription of the same kind takes over from the first.